Editing a player is broken. The step that applies the edit expects a parameter type that the edit-player use case does not provide, and it returns a bare completion signal. Editing should load the stored player, apply the new name and colour, save it, and emit the updated player.

UseCaseEditPlayerExecuteLambda is declared against UseCaseEditPlayer.EditPlayerParams and returns a Completable. UseCaseEditPlayer.execute now loads the stored player with getPlayerById, which gives a Single<PlayerModel>. It then passes that to a SingleFlatMapPublisher, with mapper::invoke as a Function<PlayerModel, Publisher<PlayerModel>>. The nested class there is simply Params, holding a PlayerModel. A lambda typed to EditPlayerParams and returning Completable cannot serve as that function. So I change the constructor parameter to UseCaseEditPlayer.Params. I also change both the Lambda type argument and the function type to return Flowable<PlayerModel>.

I choose Flowable rather than keeping Completable and adapting it afterwards. Flowable is itself a Publisher, so the reference fits directly, and subscribers get the saved player back. The body still needs a look so that it really yields a Flowable<PlayerModel>, probably from the repository insert. It must keep copying only colorId and name onto the loaded player. A test should check that editPlayerSingle emits a player with the new name and colour and the other fields taken from the stored player. It should also check that a failure from getPlayerById ends the stream without calling the mapper.